When the courier app uploads location fixes while the server is down for maintenance and answers with 503, those fixes are lost. They should be kept and sent with the next upload once the server is reachable again. Otherwise the courier's track has gaps that cover exactly the outage.

This is Job 49, and only a test is needed here. The existing background tests already drive the app through FlowSteps helpers: they speed up the computation scheduler with FastScheduler, shorten the polling intervals with shiftPolling, log a courier in and start the services. The fake backend can be switched into a "maintenance" state through changeData, and I take that to make it refuse requests with 503. My plan is to log in as olga, enable maintenance, feed two fixes about ten seconds apart, wait a little, and then clear maintenance.

The test should establish that courier 102 ends up with a "track", and that the first point of that track is the very first fix, latitude 55.70. Checking only that a later fix arrives is not enough, because the upload that succeeds after maintenance could easily carry just the newest fix. Pinning the first element catches the real loss: fixes that were dropped when the server refused them. I set the location interval to 60 and push order and shift polling out to 600, so that other traffic stays quiet during the test.